The account list and account spinner builders in AccountFormBuilder still call the dynamic form through the old method names for clearing a field's cached properties, storing a plain value and storing a raw formula. The other control builders already use the current form API, so these two builders are out of step and probably no longer build against it. Both should work the way the rest do. Each field is set up fresh, common parameters are applied, and VALUE comes either from the spinner's current value or from the element's F_VALUE formula. ITEMS comes from an F_ITEMS formula when one is given.

Both account builders follow the same sequence today. Each calls dynamicForm.clearProperties(id) and then applyCommonParams. Next it sets VALUE. With no F_VALUE parameter, VALUE comes from putPropertyValue(new TextValue(spinner.getValue()), id, "VALUE"). With an F_VALUE parameter, it comes from putRawPropertyValue(param.getValue(), id, "VALUE"). Last, ITEMS is set through putRawPropertyValue when an F_ITEMS parameter exists. In DynamicBaseControlsBuilder, the date and currency builders already use setInitialPropertyValue for plain initial values and setPropertyFormula for formula strings. These account builders are the odd ones out.

I'll map the calls one for one. putPropertyValue becomes setInitialPropertyValue, putRawPropertyValue becomes setPropertyFormula, and clearProperties becomes the form's field-registration call, addField(id). I'm keeping the call order as it is. The comment above applyCommonParams says it runs after clearing so that the common parameters survive into the fresh property set. That only holds if addField still resets or creates the field's property set before applyCommonParams writes into it. I still need to check that addField really starts from a fresh set when the id was registered before, and doesn't keep stale VALUE or ITEMS entries.

I'm not adding a shared helper for the two near-identical methods. They take different spinner types (AccountListField and AccountSpinnerField), and the base class handles each control inline as well. A straight rename keeps this change small and matches the surrounding style. Each branch must keep its own kind of value. The spinner's current value is a TextValue initial value, while F_VALUE and F_ITEMS stay formulas, so they are evaluated rather than stored as literal text. An element with no F_ITEMS should still get no ITEMS property.

Other callers of the old DynamicForm names may also need updating, so I'll search the project for clearProperties, putPropertyValue and putRawPropertyValue. A test should build both account controls twice, once with an F_VALUE parameter and once without. It should check three things. Without F_VALUE, VALUE holds the spinner's value as a plain value. With F_VALUE, VALUE holds a formula. ITEMS is set only when F_ITEMS is present, and common parameters are still there after setup.